The profile-editing hub, which opens the nickname, password and self-introduction screens, shows the nickname it was handed when it opened. After I change my nickname and come back, the hub still shows the old one. The nickname screen should also start out holding my current nickname. Both screens should show the nickname as it stands now, every time they appear, so the profile never looks stale after an edit.

Today `ZmitUserInfoChange` appends "  " plus `text("nickName")` to `tv_change_nickname` once, in `onCreate`. That value comes from whatever the caller put in the intent extras. It is fixed when the activity is built, so a successful edit on `ZmitUserNickNameChange` cannot reach it when the user returns. The app already keeps logged-in state in `StaticString`, so I will read the nickname from `StaticString.nickname` and fill the row in `onResume` instead. I prefer that to passing a result back from the nickname screen, which would only cover that one path. This means login, both password and third-party, has to set `StaticString.nickname`. The nickname screen has to update it once the server accepts the change, and it should probably prefill its field from the same place. I still need to check those spots. Because `onResume` runs repeatedly, I must set the row's whole text rather than append, or the name would pile up on every return.

The test logs in as alice, opens the hub, and checks that the row ends with 爱丽丝. It then opens the nickname screen, asserts the field already reads 爱丽丝, and submits 小爱 through the menu. It waits until the server holds 小爱 and `StaticString.nickname` equals it. Finally it pauses and resumes the hub and checks the row now ends with 小爱. Using `endsWith` keeps the check independent of the row's label.